AudioPlayer misbehaves under concurrent use. Two near-simultaneous start calls can both launch playback, concurrent writers for the same key can lose queued audio data, and finishing playback can crash when the active track was never created. Playback should start once, keep all queued data, and finish cleanly.

Right now startPlayback checks the playing flag and submits a task only if nothing is playing. Nothing guards that check-then-act, so two threads can both see playing as false and start two tasks, each picking an audio route. Making the method synchronized closes that window, and it is simpler than reworking the flag into an atomic. I still need to check whether playing is also written elsewhere without the lock. In the enqueue path, the get-then-put on queues lets two threads each create a fresh ConcurrentLinkedQueue for one key, and the second put overwrites the first along with any data already added. Using putIfAbsent and adopting the existing queue keeps one queue per key. This assumes queues is a ConcurrentMap, which probably needs confirming.

In finishPlayback the code stops headsetTrack or speakerTrack based on headset, but the chosen track can be null if it was never initialised or was already released. That throws before release() runs, so the route manager is never told and the pending list is never emptied. Picking the track first and stopping it only when it is non-null lets release() always run. Tests should cover concurrent startPlayback calls submitting exactly one task, racing writers for one key with no lost entries, and finishPlayback with a null track still releasing.